The MVVM viewholders built on the shared base get the analytics, Amplitude and Channel Talk managers through the Hilt entry point, but they have no way to reach the user-context tracker. Viewholders need that tracker so they can send user-context events the same way they already send other tracking events.

The Hilt `EntryPoint` interface in `di` exposes accessors such as `analyticsManager()`, `amplitudeManager()` and `channelTalkManager()`. `BaseViewHolder2` resolves these lazily through `EntryPointAccessors`. Viewholders are not injection targets, so anything they need has to be listed on this entry point. The user-context tracker, which is a new `tracking.UserContextV2Manager` interface with `send`, `sendEvent` and `track`, has no accessor yet. I add `userContextV2Manager()` next to the other managers and a matching lazy protected property in the base viewholder. I am not passing the tracker through adapters, because that would break the pattern these viewholders already use.

An entry-point method only compiles if something in `SingletonComponent` provides `UserContextV2Manager`. Since it is an interface, it probably needs a binding module, and I still need to check whether one exists. A test should check that the Hilt graph builds and that a viewholder gets a non-null tracker.